Scene worlds store and read back per-entity view state, such as original scale, rotation, position, z order, associate links and flags, through the awkwardly named put2/get2 accessors. Callers across the games should use the plain put/get names for this state, so the code reads consistently and the odd "2" variants can go.

In this world, the control slots found under "$_control" get their radius stored under ViewState.ORG_SCALE with put2 during setup. On release, the return action reads that value back with get2, casts it to Float and tweens the scale back over 0.1f. Other scene, quiz and review worlds use the same put2/get2 pair for ORG_ROTATION, ORG_POSITION, ORG_Z_ORDER, ASSOCIATE and FLAG. The naming is unclear. Since every caller switches together, this is a rename at the call sites and not a behaviour change, as long as put/get on the entity store and return the same values put2/get2 did. I still need to check that a put/get with that signature exists on BoneSlotEntity and SpineAnimationEntity3, and that it doesn't clash with some other overload, such as a map-style get.

The store in onPrepare has to stay ahead of the read on release, because the Float cast depends on the value being present. A test should confirm that a dragged control released after setup tweens back to its stored radius. Any remaining put2/get2 callers in files I haven't touched need the same update before the old names can be dropped.